SelectPayDialog still calls the toast helper by its old name, ToastUtil, through both its import and its calls. The utility in the util package is now referenced as ToastUtils across the app. The dialog should use that name so it matches the rest of the code and keeps showing its payment-failure, error and "支付成功" toasts.

Right now SelectPayDialog imports com.obvadex.renrenplay.android.util.ToastUtil and calls ToastUtil.showShortToast in three places: the onFail callback with the server message, the main-handler runnable that posts errorStr, and onPaySuccess with "支付成功". The same rename is going through other screens too, including MoreGoodsActivity, MiniProfileDialog, MineSettingActivity, PersonalSettingActivity and ProfileActivity. ProfileActivity also moves its imports from a utils package to util. A stale reference here would probably break the build rather than just the toasts.

The fix only swaps the import and the three call sites to ToastUtils.showShortToast. The argument, the threading and the messages all stay as they are. The errorStr toast still goes through PlayApplication.getMainHandler().post. I won't add a compatibility alias, because keeping two names would defeat the point of unifying them. After that I still need to search the whole project for any remaining ToastUtil references and confirm that ToastUtils.showShortToast takes a String the same way. The check that matters is that the project compiles and that a failed payment and a successful one each still show their toast.